Local broadcasts in the app go through more than one wrapper. This screen and several others use a project helper, LocalBroadcastHelper. Some other places call a class whose name and methods are unclear. The helper's method names are not even consistent between callers (sendBroadcast/registerReceiver here, send/register elsewhere). All screens should use the standard AndroidX local broadcast manager directly, with its usual method names. That makes send, register and unregister calls look the same everywhere and easy to check. Actions, receivers and the register/unregister pairing must stay as they are.

In JLOTATestActivity, local broadcasts go through LocalBroadcastHelper.getInstance(activity). The connect receiver is registered with a filter for actions such as "disconnected_device_code_257" and "bbc_disconnected_device_success", and onDestroy unregisters it. The upgrade-state handler sends "bbc_disconnected_device_success" and "auto_connect_device_by_scan_after_oad_success". The comment at registration says the receiver must be unregistered through the same helper. That is the real constraint. If I move only some call sites to the AndroidX manager, a receiver could be registered on one bus and never receive intents sent on the other. So every sender and receiver of these actions has to move together.

I am swapping in androidx.localbroadcastmanager.content.LocalBroadcastManager. The helper's method names already match its API here (registerReceiver, unregisterReceiver, sendBroadcast), so in this file the change is only the import and the class name. I am not keeping the wrapper and redirecting it inside, because callers disagree on its method names: AnalysisManualMeasurementHistoryActivity uses send/register/unregister. SettingFragment goes through a class with single-letter methods that does not say what it does. Calling the standard class directly removes that guesswork.

Other screens need the same treatment in the same change: SettingFragment, AnalysisManualMeasurementHistoryActivity, JLOTAActivity and PhoneFindDeviceActivity. The service that listens for "bbc_batter_server", and whatever handles the auto-connect intent, probably need checking too so they register on the same manager. Action strings stay exactly as they are, including the misspelled "chamge_theme". The project also needs the AndroidX localbroadcastmanager dependency if it is not already there. A test should send "bbc_disconnected_device_success" from the OTA screen and check that a receiver registered elsewhere gets it. It should also check that after onDestroy the connect receiver no longer receives anything.